The contacts and friend requests stored on the phone should belong to whoever is signed in to chat. After one person logs out and another logs in on the same device, the second person should see only their own saved contacts and requests, never the first person's. Saving the downloaded address list on the main screen should also never crash it.

MainActivity creates a UserDao and an InviteMessageDao before it registers the ContactListener, because the listener callbacks use both. I am moving contact storage to the new ContactDao, which sits on a DbOpenHelper whose database is named after the signed-in hxid. When the hxid changes, that helper closes the old database and opens the right one, and closeDB releases it at logout. So MainActivity only needs to construct a ContactDao where it used to construct a UserDao. I keep the field name userDao so the listener code stays as it is. DemoHXSDKModel reads the contact list through the same class. The callbacks' calls on userDao still need a look to confirm that ContactDao offers each method they use.

In the address-list download callback I widen the catch around AppUtils.saveTextToFile from IOException to Exception, the same as the read in ChoiseAddressRegionV2Activity. Probably that helper no longer throws only IOException. Either way, a failed write should just be logged.

A Robolectric test should sign in as one user, save contacts, log out, sign in as a second user, and find no contacts. Logging the first user back in should bring their contacts back.